The texts data-access code is hard to read. Local variables are named after one column but hold another: a variable called `type` holds the favorite column, and one called `fav` holds the type column. In the method that builds title strings, an index named for the type column actually reads the title column. The setter parameter names in TextEntry are mislabeled in the same way. Anyone reading these methods gets the wrong idea of what goes where. I want the misleading names gone so the code reads truthfully. What each method returns and which field gets which column must not change.

In TextsDao, each read copies a cursor value into a throwaway local and then passes it to a setter. Some of the local names don't match either the column or the setter. When one entry is filled, `type` takes the favorite column and goes to `setFavorite`, `text` feeds `setType`, `title` feeds `setText`, and `fav` feeds `setTitle`. The list-building method has the same kind of swap. In the title-string method, `indexType` is the index of `columnTitle`, and `typetxt` holds a title. The column-to-setter mapping itself is odd, but the comments say callers depend on it. Changing it would change data that callers see, so it is outside this cleanup.

The lowest-risk fix is to inline each cursor read straight into its setter call. Then there is no intermediate name that can lie, and the column index and setter name sit side by side. That also makes the unusual mapping plain to see. I could rename every local correctly instead, but that keeps extra lines for no benefit and could drift again. In the title-string method, I rename the misnamed index to `indexTitle`, since it is still used, and build the string inline. TextEntry gets its setter parameters renamed to match the fields they assign. In the db helper, `checkDB != null ? true : false` becomes `checkDB != null`, since both have the same boolean result.

Each read keeps the same index and the same setter, so behaviour should not change. When there are no rows, the single-entry method still returns an empty entry. With several rows, the last row still wins. In the list method, type still stays unset. A test should pin these outcomes. It should check that a stored row comes back with favorite, type, text, title and id in exactly the current arrangement. It should check that title strings come back as id, then "OMID", then title. And it should check that a missing row yields an entry with unset fields.